In RebatePresenter, getRebatePlatforms takes a parameter named p_id, but the value is really a page number. A comment has to explain this. The misleading name makes paging code easy to misread, so the parameter should be named for what it holds, with no change in behaviour.

Right now getRebatePlatforms(int p_id) passes p_id to mModel.getRebatePlatforms. On success it hands p_id back through mRootView.onRebatePlatforms so the view knows which page arrived. The inline comment admits that p_id is the page number. The name suggests a platform or product id, and that is the whole problem. I'll rename the parameter to page, use it in both places, and shorten the comment so it no longer has to translate the name.

This is a local rename only. The call signature stays the same, so callers passing an int need no change. I'm not renaming the model or contract method parameters in this file. They probably carry the same misleading name, and that still needs a look. The error branch, which reports "getBanner", stays untouched, because this change is about naming and not behaviour. A test, if any, would check that the page passed in reaches both the model call and onRebatePlatforms unchanged.